The null-check calls in the typing repository, and in the send-message, cache, sync and utility code around it, go through a project-local `checks.ParamChecks` helper. That helper is not the Kotlin runtime's own null-check class, and it even offers a separate `checkParameter` spelling besides `checkNotNullParameter`. We want all of these parameter checks to rely on the standard Kotlin runtime checks, so there is a single dependency and one consistent behaviour. Messages and which arguments get checked should stay as they are.

Right now `TypingRepositoryImpl` checks `schedulers` in its constructor. It also checks the `UpdateBuilder` receiver inside both anonymous update lambdas, the add-agent one and the remove-agent one. Every one of those checks calls `ParamChecks.checkNotNullParameter`, which comes from the `checks` import. The same helper shows up in `ExpireAgentUpdate`, the send-message actions, `MessageStateUpdate` (which also uses `ParamChecks.areEqual` to match contexts), `CacheWritingSource`, `LockHolder` and `GeneralUtils`. Since the module already depends on Kotlin classes like `kotlin.Unit`, it makes sense to use `kotlin.jvm.internal.Intrinsics` for the checks rather than keep a parallel helper. In this file I'm only swapping the import and the three call sites. The argument names stay as they are: "schedulers" and "$this$updateStateInRepositoryThread". The transforms, `AddAgentStateChange` and `RemoveAgentStateChange`, don't change, and neither does the constructor's initial `TypingState(null, 1)`.

The one spot that needs more than a rename is where code called `ParamChecks.checkParameter`, in `CacheWritingSource` and `LockHolder`. Those become `checkNotNullParameter`, so I need to confirm that `checkParameter` really was a plain null check with the same message and wasn't doing something different. The same goes for `areEqual`: it has to stay null-safe, so two null contexts compare equal and a null paired with a non-null does not. Other files use the helper too, so I'll search the project for any remaining `checks.ParamChecks` references before I drop it. For tests, I'd pin down that a null `schedulers` throws with the parameter name "schedulers", and that adding and then removing an agent still updates the typing state as it did before.